The subscriber classes in the API layer check server responses two ways: some call a static helper on RequestManager with the manager passed in, others call an instance method on the manager. Their base type's name also hides its role. This change aligns all of them on one clearly named base observer and one static response-handling entry point, so new subscribers have a single pattern to copy.

StaffListSubscriber extends RequestManager.BaseSubscriber<Staff>. In onNext it calls the static RequestManager.checkResult(presenter, Staff, presenter.statisticsCallback). If that returns true it stops. Otherwise it delivers to statisticsCallback, which it reads at that moment, and only when that callback is non-null. Sibling subscribers such as StaffSubscriber and DataListenerSubscriber instead call manager.checkResult(bean, callback) as an instance method, so there are two call shapes for the same check. I am keeping the static form with the manager as the first argument, since most subscribers already use it, and renaming it to handleResponse. I am also renaming the base class to ResponseObserver.

The early-return condition, the null check and the callback read at delivery time all stay as they are. Across the other subscribers, a null listener must still pass through the check. The subscriber classes, plus probably every other caller and the definitions in RequestManager, have to move together, or the build breaks. A test should pin down two things: a true result suppresses showStaffList, and a false result with a non-null statisticsCallback delivers the Staff.